The splash screen always fetches its ad settings from one fixed server address, so neither tests nor a staging setup can point it at a local stub. Let an "ad_settings_url" preference override that address, keeping today's server as the default when it is unset.

When the device is online, D_SplashActivity builds an AdSettingsRequest with a hard-coded getAds.php address and hands the answer to AdSettingsResponseListener. That listener stores every key in prefs and then, unless the answer names a newer version than the installed one, moves on to D_MainActivity through the interstitial that "ADSetting" names. Because the address is fixed, a Robolectric test cannot drive the real start flow against a local server. I read the address from D_Helper.prefs under "ad_settings_url" and fall back to the same literal. The unset case behaves exactly as before. I prefer a preference over an intent extra or a constructor argument because tests already write through D_Helper.prefsEditor, and the activity is launched with no extras.

One edge case is that the listener stores any key it receives. A server answer that contains "ad_settings_url" would therefore probably redirect the next start. I'll note that. I also add a public constant for the "ADSetting" key name so other code can refer to it instead of repeating the string. The test should start a stub server on a free port and set the preference. It should then walk from the splash screen to D_MainActivity and assert that "ADSetting", "FBInter" and "ad_counter" were saved from the stub.